The older chase pages cannot use the binge-watch list request the way they need to. It only takes a page number and page size. They want to narrow the list by theme and apply the order picked in their sort popup. They also need the total page count from the response so they know when to stop paging.

Today BingWatchListApi carries only pageNum and pageSize. Its Bean exposes records and total but not the page count. The older chase fragments filter by a theme and sort through a popup, and they track how many pages exist (BingWatchNewFragment keeps a pages field). So the API has no way to carry those parameters, and the response has no way to report the page count.

I'll keep the two-argument constructor for existing callers and add a second one that chains to it and also sets themeId and sortType. Both fields are nullable reference types, so when they are unset they are probably left out of the request. A null themeId then means all themes rather than some default filter. I'll add pages with a getter on Bean. A test should pin down that the short constructor leaves both new fields null, and that pages deserializes from the response.